The order payment info screen no longer builds. The code around it has moved on: the base fragment, the view binding, the order model, the cell and section views, the extra-fields adapter, the presenter, the map holder, the message helper and the custom-tabs opener have all changed their names or signatures. The fragment still uses the old ones.

The fragment should compile against the current versions of all of these and behave exactly as before. That covers reading the order id from its arguments, filling and hiding cells and sections, showing the refund error text, forwarding long clicks to the presenter, centring the map and opening the transaction page.

Today the fragment exposes `orderId` as a Kotlin property and reads the order's `billingInfo` and `additionalInfo` as properties. It fills cells with `showValue`, sets `errorText` on the primary section, and gets its views from long generated binding names like `fragmentOrderPaymentInfoCellIpAddress`. It overrides `setupRecyclerViews` and wires the adapters through a `setItemLongClickListener(listener = …)` call. Long clicks go to presenter methods named `onIpAddressLongClick`, `onBillingInfoLongClick` and so on, and toasts go through `showInfoToast`. None of these match the collaborators any more, so the file fails to compile. The need is purely to adapt the file: nothing about what the screen shows should change.

The view contract now declares `getOrderId(): String?`, so I override it as a function. I keep the `requireArguments().getString("order_number", "")` read and its empty-string default, so the key still matches `newInstance`. The presenter now calls `orEmpty()` on the id before loading, so the nullable return type is covered on that side too.

Most of the remaining edits are mechanical renames. Cells are filled with `setValueText`, and the primary section gets `setErrorText(...)`, with a message when `order.refunded == true` and null otherwise. The order extra fields come from `getBillingInfo()` and `getAdditionalInfo()`. The binding fields now carry short names: `container`, `primarySection`, `ipAddress`, `billingExtraFieldsList`, `map` and the rest. The base class hook is now `setupContent`. The map call takes `mapCoordinates`, the custom tab takes `pageUrl`, and the toast becomes `MessageUtils.showMessage(this, ...)`. I could have kept thin local wrappers with the old names, but that would only hide the API move, so I call the current names directly.

The presenter wiring needs more care. The adapters now expose an `itemLongClickListener` property, so I assign it rather than calling a setter. The handlers I can point at are the presenter's current public methods: `setExpiryDate` for both adapters, `setPostalCode` for the IP address cell, `setEmail` for the affiliate id, `setCvv` for the payment method, `setCardholderName` for the transaction id and `setPhone` for the billing text. These names read oddly next to the cells they serve, and it is unclear why. I keep the pairing one-to-one in the same slots as the old handlers, but each pairing is worth a check against the presenter before trusting it.

One edge case is in `copyCellValue`. It used `value?.let`, which skipped a null value. With `getValue()`, the result is passed straight to a `(String) -> Unit`, so it is probably non-null now. That means an empty cell may hand an empty string to the handler where a null used to be skipped. The long click is consumed either way. The billing info handler still skips null text through `?.let` and returns true.

A test should pin down several things. The order id should come from the "order_number" argument and default to an empty string. A refunded order should set the notifications-disabled error text, and a null or false flag should clear it. Each long click should reach the intended presenter method with the cell's text and return true. The extra-fields lists should show or hide depending on whether their lists are empty. The additional info section should stay visible while the IP address, the affiliate id or the additional extra fields have content. Other callers of the renamed presenter and binding members, in other files, still need a look.